The task actions in the courier details screen are named for things they don't do, and that keeps misleading whoever touches them. "Cancel task" actually restarts the task broadcast. "Republish task" actually deletes the task, and its parameters are named in the opposite order to how callers pass them. "Remove task" cancels an appointment. "Submit task status" deletes a parcel, using arguments called member id and order number. The Chinese doc comments are mismatched in the same way. Each entry point and helper should be named for what it really does. Behaviour must not change.

Tracing each path through CourierDetailsForOtherActivity shows the names and the calls don't match. callCancelTask leads through requestCancelTask to cancelTask, and that calls ExpressApi.restartTaskBroadcast with a RepublishTaskCallback. So it restarts the task rather than cancelling it. callRemoveTask leads through removeTask to ExpressApi.cancelAppointment with a CancelTaskCallback. callSubmitTaskStatus calls requestDeleteParcel, which calls loadTaskDetailCancel, which calls ExpressApi.deleteParcel. The worst case is callRepublishTask. It takes (userId, taskId) and forwards them positionally to requestRepublishTask, whose parameters are declared (taskId, userId). From there they go to republishTask(taskId, userId) and then ExpressApi.deleteTakeTask. A comment on callRepublishTask even apologises that it "deletes the task". The doc comment "重新发布" sits on the delete method, and "取消任务" sits on the restart method.

The important point is that the values reach the API in the order callers pass them; only the labels are swapped. callRepublishTask's userId lands in the parameter named taskId, and that parameter is passed first to deleteTakeTask. So deleteTakeTask receives the user id value first and the task id value second. Whether that matches deleteTakeTask's own declared order still needs a look in ExpressApi, but I'm not changing the order. I'll rename the chain to callDeleteTask, requestDeleteTask and deleteTask, all taking (userId, taskId), and deleteTask will call deleteTakeTask(callback, userId, taskId). The values travel exactly as before, and the names stop crossing over. Reordering anything would be a behaviour change dressed up as a rename, and I want to avoid that.

The other chains get the same treatment. The cancel chain becomes callRestartTask, requestRestartTask and restartTask, documented as 重新发布. The remove chain becomes callCancelAppointment, requestCancelAppointment and cancelAppointment, documented as 取消预约. callSubmitTaskStatus becomes callDeleteParcel, and loadTaskDetailCancel becomes deleteParcel. In requestDeleteParcel and deleteParcel, memberId and orderNo become parcelId and taskId, because that is what DeleteParcelDialogListener actually passes: the item's province field, which holds the parcel id, and the activity's task id. DeleteParcelInTaskCallback still receives position and the task id value, now under the name taskId. I considered keeping the old public names as thin wrappers, but the only callers are the dialog listeners and DeleteParcelInTaskCallback. A clean rename is simpler than keeping misleading aliases around.

The callers have to follow. DeleteParcelDialogListener switches to callDeleteParcel. RepublishTaskDialogListener switches to callDeleteTask, and its comment should say it deletes. DeleteTaskDialogListener switches to callRestartTask, and its comment should say it republishes. SubmitTaskDialogListener switches to callCancelAppointment, with its comment updated to match. DeleteParcelInTaskCallback calls callDeleteTask when the list becomes empty, and its comment should say the task is deleted. The listener class names themselves still don't match their actions. Renaming them touches wherever they are constructed, so I'll leave that for a separate pass.

A few edge cases are worth checking. The empty-list branch in DeleteParcelInTaskCallback passes taskID as the second argument to the delete call, so it must keep landing in the taskId slot. setRepublishEnabled and the other helpers keep their names. I'll also grep for any other caller of the old names in the rest of the project before finishing, since a missed one will only show up as a compile error.

A test should fix the routing, not the names. Confirming on each dialog should reach deleteTakeTask with the user id first and the task id second, restartTaskBroadcast with the task id, and cancelAppointment with user id then task id. Long-click delete should reach deleteParcel with the parcel id and task id, and the callback should carry the right position. Removing the last parcel should trigger deleteTakeTask, while removing one of several should reload the task detail.